The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (Button) and (RecyclerView). These casts add noise, and the lookup helper can already infer the target type from the assignment. Across the binding classes, including RecyclerBinding, the redundant casts should go. Each lookup, null check and missing-id report must behave exactly as it does now.

In RecyclerBinding.bind, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (Button, EditText, LinearLayout, RecyclerView, TextView) and breaks out of missingId on null. Because the helper is probably generic in its return type, the compiler can infer the target from the declaration, so the explicit cast is redundant. I drop the casts and keep each lookup, its null check and the id bookkeeping untouched. That preserves the rule that id names the first missing child after a break. The casts that are still needed stay as they are, such as the rootView casts to DrawerLayout or LinearLayout in other bindings, since those do not go through the helper. The include lookup that feeds ControlPanelBinding.bind stays as well.

The same cleanup runs through RecyclerButtonBinding, ArcMenuDrawerBinding, SearchBarBinding, ListPanelBinding3, DialogButtonsBinding and probably further binding classes, so the style stays uniform. A generic return turns a type mismatch into an unchecked ClassCastException at the assignment rather than at an explicit cast. Runtime behaviour is the same either way. Tests should check two things: that bind still fills every field when all views are present, and that with a child removed it still reports the resource name of the first missing id.